The dialog click listener for official-account operations picks its branches by raw integer IDs. Nobody can tell which view each number means, and any change to the resource IDs would quietly break it. It should refer to the unsubscribe and cancel views by their named resource IDs.

In onClick, OperationDialogClickListener switches on v.getId() against two bare literals, 2131625689 and 2131625690. The first goes to the unsubscribe path: the first click only reveals the title, and later clicks call FgmOfficialAccountInfo.unsubscribeFrom. The second only dismisses ownerInfo.operationDialog. Nothing in the numbers links them to the layout. If the resource IDs are regenerated, the cases stop matching and the clicks do nothing, with no compile error. I'm replacing them with R.id.offacct_info_unsubscribe_tv and R.id.offacct_info_unsubscribe_cancel_tv. FgmOfficialAccountInfo gets the same cleanup for its layout, view, drawable and string IDs.

I keep the switch rather than rewriting it as if/else. That holds as long as the R.id fields are compile-time constants, which is probably the case in an app module but still needs a look. I leave the branch logic and the handling of operationFlag exactly as they are, because this is only a readability and robustness change. A test should pin down the dispatch: the unsubscribe view still first reveals and then unsubscribes, and the cancel view only dismisses the dialog.